SlidingDialog, which closes itself when an event arrives on the app's event bus, calls its bus subscription and its disposal through names whose meaning is unclear (io.reactivex.b.k, a, e, d). They do not match RxJava 2's public API, so the code is hard to read and probably does not build against the library. The dialog should keep the same behaviour in readable, standard form.

Today, in onCreate, the dialog takes an event stream from EventBus.instance.events. It passes it through a filter built from a k<Any> lambda that always returns true, moves delivery to the main thread with a, and subscribes with e so that any event calls dismiss(). The resulting disposable goes into a CompositeDisposable via a, and finishDismiss calls d on it after its try/catch. I map each call to its RxJava 2 meaning: k becomes io.reactivex.functions.Predicate used with filter, then observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and disposables.dispose(). The stream comes from EventBus.getBus().toObservable(). I still need to check that EventBus exposes those two methods with these signatures.

I am not changing what the dialog does. The predicate keeps the same always-true condition, so every event still closes the dialog. Whether that fits the comment about a "matching" event deserves its own look. dispose() rather than clear() suits finishDismiss, because the dialog never subscribes again afterwards. A test should check two things: an event posted while the dialog is showing dismisses it on the main thread, and after finishDismiss a further event no longer calls dismiss().